The main window's button row offers only the connect/disconnect toggle and Exit, so users have no direct way to open their profile or start a chat from it. Profile and Chat buttons should sit in that row alongside the existing ones. Separately, a presence update that arrives before the window has been built currently blows up instead of being ignored.

In the button panel setup, buttonsPanel uses a GridLayout of one row and two columns holding statusButton and exitButton. I want Profile and Chat buttons between them, so the grid becomes one row of four columns and both new buttons use the existing profileImage and chatImage icons. I wire them to a HandleButton listener rather than writing new handler classes, probably because HandleButton already dispatches on the button's action command. I still need to check that it handles the "Profile" and "Chat" commands, since that routing is what makes the buttons do anything. Because the row count is nonzero, GridLayout ignores the column count and sizes the row to the button count, so it neither wraps nor leaves a gap.

While here, addOnlineUser calls userList.setStatus directly, but userList stays null until showGUI builds it. A fingerprint arriving before then throws a NullPointerException. I return early when userList is null rather than queueing the update. That means early presence updates are dropped, which seems acceptable if the list is filled when it is built. A test should call addOnlineUser before showGUI and expect no exception, and check that the panel holds four buttons in the intended order.